The installed-apps list screen can crash. Typing in the search box while the list is still loading throws because there is nothing to filter yet. Leaving the screen during the load lets the loader finish against a dead screen and its progress dialog. Backgrounding the screen leaves the banner-visibility polling and the ad running. The screen should tolerate early searches, drop an unfinished load when it is closed, and go quiet while paused. The same applies to the other list screens.

Right now onCreate fires `new AsyncTaskRunner().execute(packageList1)` and keeps no reference. `appAdapter` stays null until onPostExecute assigns it, sets it on `recycler_view` and dismisses `progressDialog`. The search listener's onQueryTextChange calls `appAdapter.filter(s)` unconditionally, so a keystroke before the load finishes is a NullPointerException. Because the task is anonymous, nothing can cancel it when the activity is destroyed. Its onPostExecute then probably touches a dialog whose window is already gone. `isRunning` is also never cleared, so the polling threads on `mHandler` keep going while the screen is in the background.

I'll keep the task in an `asyncTaskRunner` field. In onDestroy I'll call `cancel(false)` and dismiss its `progressDialog`. Cancelling stops onPostExecute from running, and dismissing closes the dialog that onPostExecute would otherwise have closed. I'm not interrupting the worker thread: letting the scan run out is simpler and is probably harmless. Cancelling an already-finished task or dismissing an already-dismissed dialog is harmless. The dialog also exists by then, assuming it's created in onPreExecute or earlier, which I still need to check. I'll guard the filter call with a null check rather than disabling the search view, because an empty result is fine before the load. onPause sets `isRunning = false` and calls `mAdView.pause()`. I still need to confirm that onResume resets `isRunning` and resumes the ad, or the poller won't come back.

Photo_Activity gets the same treatment. Music, Pdf, Doc and Zip share the loader and search pattern, and there `isRunning` is cleared in onDestroy instead. Tests should cover typing before the load finishes, leaving or rotating mid-load with no leaked window and no late adapter assignment, and pause/resume stopping and restarting the poller.